The bet-index code in TelrarelFragment does not compile. It sets ConstraintLayout.LayoutParams fields through the names `l`, `i` and `j`, which do not exist on that class. It also reaches `bet_sum_view_x` as if it were a synthetic property of the fragment, when that view actually sits inside `casinoMitaVia`. The goal is for this code to build again while keeping the same anchoring of the bet view and the same setting of the minimum bet value.

In showBetIndex, `casinoMitaVia` is anchored by writing its ConstraintLayout.LayoutParams. For most slots it goes to `line_horizontal_card_4`, and for slots 2 to 4 it goes below `card_5`. The reset path undoes this. These writes use `i`, `j` and `l`, and those are not real property names. From the pairing, `i` is the top-to-top anchor and `j` is top-to-bottom, because one branch anchors to the line and the other goes under the card. `l` is bottom-to-bottom: the reset sets it to 0 (parent) and the anchoring branches clear it to -1. So I map them to `topToTop`, `topToBottom` and `bottomToBottom`. -1 stays as the "unset" value and 0 stays as parent, as they are now.

For the bare `bet_sum_view_x` call, I look up the view through `casinoMitaVia.findViewById<BetSumView>(R.id.bet_sum_view_x)`. A later line in the same file already does this, so it matches the pattern the file uses. Relying on synthetic accessors would need a plugin that the rest of the code does appear to use. Other files in the project are getting the same kind of fixes, such as `id.` becoming `R.id.` and overrides being renamed to match their base types, so this is part of a broader compile cleanup.

The main risk is getting the mapping wrong. If I swap `topToTop` and `topToBottom`, the view lands on the wrong edge. A test, or a manual check, should show that slots 2 to 4 place the bet view under `card_5`, that the other slots align it to `line_horizontal_card_4`, and that the reset brings it back to the parent bottom. It should also confirm that selecting the minimum bet updates the BetSumView inside `casinoMitaVia`.